Fields marked with the database annotation on the application are filled from DBUtil, while screens already save the Bluetooth data bean elsewhere. The stored beans should be loaded from and saved to one store, the shared-preference one, so values survive restarts consistently.

Today DpWorkApplication walks its fields and, for each one carrying the dpDataBase annotation, makes it accessible and sets it to DBUtil.capture(dpDataBase.value()). The screens that update CoreApp.blueDataBean call DBUtil.save as well, so reading and writing go through DBUtil. The goal is to drop DBUtil from this path and keep the data in ShPrefUtil. The reason is probably that it is simpler, and ShPrefUtil is already used here for other settings, such as the language choice in MultiLanguageUtil. So the injection should call ShPrefUtil.getSerializable(dpDataBase.value()). I also remove the DBUtil import, because nothing else in this file should use it any more.

The new DataUtil comment says getSerializable returns a new bean when nothing is stored. I need to confirm that before the switch, because the annotated fields then never start out null. The catch for IllegalAccessException stays the same. Every writer has to change too: MainScreen's DBUtil.save calls become ShPrefUtil.setSerializable. ShPrefUtil must also be set up before this injection runs, which is something I should check in onCreate. A test should save a bean through setSerializable, restart the application, and check that the annotated field comes back with the same power and isFirst values. On a fresh install it should check that the field holds a fresh instance.